The popular photos grid never loads its next page while more pages remain; it only asks for one once nothing is left. Scrolling near the end should fetch the following page and add it below the existing photos, so users can keep browsing.

In PhotoStaggeredGrid, each item checks whether its index is one of the last four (index >= content.size - 4) and calls onLoadNextPageAction when !hasMorePages && !isLoading. That condition is inverted: paging requests only go out once the source says there are no more pages. The fix is to require hasMorePages, which probably comes from the grid's endReached flag. The isLoading check stays, and it matters here. The call runs during composition, so it can repeat on every recomposition of a qualifying item. isLoading is what keeps that from turning into duplicate requests. A test should cover three cases. With hasMorePages true and isLoading false, reaching the last four items calls the action. With hasMorePages false, or with isLoading true, it does not.

The surrounding pieces have to line up too. GalleryItemState now lives in the gallery package, so the import changes from model. The staggered grid probably takes verticalItemSpacing rather than verticalArrangement, so the 8.dp vertical gap moves there. The horizontal spacing stays as it is. PaginatorUpdateReducer has to append new items after the existing ones rather than before them. Otherwise a freshly loaded page would push the current photos down, instead of appearing at the bottom the user has just scrolled to.